When a response asks for desensitization, fields whose Java names are in snake_case are not masked. For example, a value object with a `@SensitiveField(SensitiveEnum.ID_CARD)` field named `id_card` returns the ID card number in full, even though camelCase fields like `mobile` and `name` in the same object are masked. The aim is for every annotated field to be masked when DESENSITIZED is requested, whatever its naming style. The JSON key renaming stays as it is. Otherwise sensitive data leaks without warning when a model uses snake_case names.

In the DESENSITIZED branches, JsonView calls JSON.toJSONString with a filter array of SensitiveFilter followed by camelFilter, a NameFilter, and the default serialize config. As I understand fastjson, the ASM-generated serializers run the name filters before handing the property name to the value filter. SensitiveFilter then gets `idCard` rather than `id_card`, fails to resolve the annotated field, and lets the value through. camelCase fields are unaffected because renaming leaves their names unchanged. That fits what we see. I still need to check how SensitiveFilter looks fields up to be sure.

I could change SensitiveFilter to try both the camel and snake forms of a name. That guesses at the mapping, though, and breaks for names where the conversion is lossy. I could also reorder the filters, but the order inside the array probably doesn't control when name filters run compared with value filters. I'll use a dedicated SerializeConfig with ASM turned off for the masking calls only, so the reflective serializers pass the original property name to the value filter. It lives in a static constant so it's built once. The non-masking paths keep the default config, so their speed doesn't change. Both DESENSITIZED branches need it: the one with WriteDateUseDateFormat and the one without.

To exercise this, the test controller's Person changes `idCard` to `id_card`, with the getter `getId_card`. A test should check that, with DESENSITIZED, the output key is the camel-renamed one and its value is masked, and that mobile and name are still masked. String data still passes through unchanged. A case without DESENSITIZED should show the ID unmasked.